Call sites that load strings through ResourceUtils are inconsistent. Most use a method oddly named `getString2`. Some call it directly on `ResourceUtils`, and others go through `ResourceUtils.instance`. This appears across dialogs, activity titles, view models and adapters, including the game "more actions" dialog. The "2" suffix says nothing about what the method does, and having two ways to reach the same helper makes the code harder to read and to search. I want every caller to load strings through one plainly named call on `ResourceUtils`. The text each screen shows, including formatted strings with arguments, must not change.

In `MoreActionDialogFragment`, each dialog text and action label comes from `ResourceUtils.getString2`. That covers the hide-game confirmation (content, cancel and confirm buttons, "not remind again" checkbox) and the action labels for switching region, hiding the game, ignoring a new version, importing to TapBox and deleting the download. The same helper appears across the codebase in two forms. Some callers use `ResourceUtils.getString2(...)` directly. Others, such as the latency text, `RankViewModel`, `MembershipProductAdapter`, `NodeListViewModel` and `NodeHeaderViewHolder`, go through `ResourceUtils.instance.getString2(...)`.

Nothing here is functionally broken. The problem is readability and consistency. The "2" suffix gives no hint of why it differs from an ordinary string lookup, so a reader has to open `ResourceUtils` to learn that it simply resolves a resource. The two access paths also mean a search for usages has to cover both spellings. Settling on one plain `ResourceUtils.getString(...)` form, with no `instance` hop, removes both problems.

I could keep `getString2` and add a better-named alias that forwards to it. That would leave two names for one job, which is the very thing I'm trying to end. Instead I'll move every call site to the single `ResourceUtils.getString` entry point in one sweep. This includes the `instance`-based callers, so the access style is unified as well. Whatever happens to `getString2` inside `ResourceUtils` afterwards still needs a look there. I should confirm that the `getString` I'm pointing callers at resolves through the same context and locale that `getString2` used, so no screen switches language or falls back unexpectedly.

Several callers pass format arguments, and these need the most care. The latency text passes either the clamped value or "--". The membership price passes the trimmed total. `TaskInfoViewV2` passes a count and a value. The target method has to accept varargs with the same formatting semantics, or these strings will render with literal placeholders. `RankViewModel` passes a resource id taken from the enum field `areaNameResId` instead of a literal `R.string` constant, so the parameter type must still accept a plain resource id. Places that use the result as a `String`, such as `getTitleText()` and the `area` copy on a node, need the return type to stay non-null `String`.

Besides this dialog, the same rename has to reach the other "more action" fragment, the TapBox plugin fragment, `AboutActivity`, `SwitchListActivity`, the translation download description, `RecommendViewModel`, `PraiseDialogHelper` and the remaining files that call the old name. The compiler is the best guide here. Once nothing references `getString2` or reaches the helper through `instance`, any leftover caller will show up as an error rather than slipping through.

A test should check that a plain lookup through the new call returns the same text as before for a known resource, for example `mygame_hide_game`. It should also check that a formatted resource with arguments is filled in correctly. The latency string with both a number and "--" covers this, as does the product total price. A quick check that the rank fallback still produces area names from `RankArea` would cover the non-literal resource id case.